The potential filter form in the drugstore list no longer builds. It imports presenter types that do not exist in the project, and it calls members the presenter's declared type does not have. It also overrides the filter adapter and request code in a form the Kotlin base fragment no longer accepts, and it uses an App context accessor that is gone. I want the fragment to compile against the current base class and presenter types. Its behaviour must stay the same: checkbox items are built once from the saved selection, the selection survives a state restore, and the result intent and title are as before.

Today the fragment imports evteto.EvteTo and evteto.EvteToImpl, and neither resolves. It declares presenter as a lateinit EvteTo. It reads presenter.items and presenter.buildPotentialTypes. It overrides getFilterAdapter() and getRequestCode() as functions, and it calls App.getContext() for the result intent and the title. The base DetailFilterFormFragment is Kotlin and declares filterAdapter and requestCode as properties, so the function overrides match nothing.

The types that exist are app.potential.GroupedItems, which is the interface, and app.potential.PotentialTypeConverter, which is the class that implements it and holds items and buildPotentialTypes. I import them under the aliases EvteTo and EvteToImpl. That way the lateinit declaration and the rest of the file keep their local names.

The interface has no members, so every use of items or buildPotentialTypes has to go through the converter. I could change the declared type of presenter to the converter. I prefer to leave the field typed as the interface and cast at each use. That keeps whatever injection fills presenter untouched, and it matches how the targets form already casts presenter to DetailFilterBuilder.

The sibling forms for order chance, targets and sort are broken in the same way. I am treating them alike: aliased imports, the same property overrides, and App.appContext in place of App.getContext().

The property overrides change one edge. The old adapter took activity, which is nullable. SelectAllFilterAdapter now gets requireActivity(), so building the adapter while the fragment is detached throws instead of passing null. That is probably fine, because the adapter is only built while the form is shown, but it needs a look. The cast has its own risk: if something other than a PotentialTypeConverter is ever injected, each access fails with a ClassCastException rather than at compile time.

The logic must otherwise stay the same. Items are built only when items is null, one per PotentialType value. An item is checked when the saved list contains that potential's parcelable form. onSaveInstanceState writes buildPotentialTypes under POTENTIALS_DATA, the same key onCreate reads, and the result intent carries it under POTENTIALS_FILTER.

A test should pin down three things. First, a save-and-restore round trip under POTENTIALS_DATA reproduces the checked state. Second, a second onCreate with items already set does not rebuild them. Third, createResultIntent puts the built list under POTENTIALS_FILTER. It should also check that requestCode returns POTENTIAL_CODE and that filterAdapter wraps the converter's items.